Once the floating action button hides after scrolling down the list, it never comes back when the user scrolls up again. The button should hide on downward scrolling and reappear reliably on upward scrolling, because otherwise its action becomes unreachable.

Right now onNestedScroll calls child.hide() when dyConsumed is positive and the button is VISIBLE. It calls child.show() only when dyConsumed is negative and the visibility is exactly GONE. Overscroll does nothing, since only consumed distance counts. After the hide, the button probably ends up GONE. CoordinatorLayout probably stops sending nested scroll callbacks to the behavior of a GONE child, so onNestedScroll never runs again and the show branch is never reached. I still need to check that against the library version we use.

I'll pass an OnVisibilityChangedListener to hide() and set the button to INVISIBLE in onHidden. The button still takes up its space on screen, and it stays eligible for scroll callbacks. An INVISIBLE button no longer matches an exact GONE check, so the show condition becomes "not VISIBLE". That covers both INVISIBLE and any GONE set elsewhere. A test should scroll down, then up, and confirm the button is VISIBLE again. It should also confirm that overscroll alone does not toggle it.